The query mapper code refers to constraint and aggregate types by bare integers. It uses 10 to 13 and 30 for count, max, min, avg and stddev, 14 for sum, and 11 and 12 in the order-by-function path. Readers have to cross-reference comments to know what each number means, and a typo or a change in the numbering would silently produce wrong SQL. These literals should be replaced with the named constant types that callers already see on the Constraint interface. Generated SQL must stay identical, so the mapper becomes readable and stays consistent with the query builder and the base mapper.

Right now the JDBC mapper has an `AGGREGATE_TYPES` array holding 10, 11, 12, 13 and 30. `aggregateFunction` switches on the same numbers, plus 14 for sum, to choose count, max, min, avg, the dialect's stddev function name, or sum. The order-by code wraps the field in max(...) or min(...) when the constraint type is 11 or 12. These values have to agree with what the query builder passes into `orderByFunction` and with the dispatch switch in the base mapper, and they are kept in line only by comments. The root problem is that the meaning lives in prose rather than in the code.

I'll refer to the named fields on `Constraint`: COUNT, MAX, MIN, AVERAGE, STDDEV and SUM. The query builder, the base mapper and `ConstraintImpl` move to the same names in this change, so every producer and consumer of a code reads from one source. I could keep the comments or add local constants in this class, but that would duplicate the numbering a second time. An enum would be cleaner, but it would change method signatures that take and return ints. For that reason I keep plain int constants.

One edge case matters. The switch cases need compile-time constants, so the interface fields must be static final primitives. I also have to keep the current asymmetry: sum is not in `AGGREGATE_TYPES`, so its select-list aliasing and its baseConstruct comparison stay as they are. The array and the switch must keep the same membership, just named.

A test should pin the generated SQL for count, max, min, avg, stddev and sum selects. It should also check order-by-max and order-by-min in both directions, and that the SQL text is unchanged. Ideally a check also confirms that each constant still equals its former numeric value.